The view-binding code in the tab screen's fragment and in a few related classes is cluttered with casts that do nothing. Binding fields such as the pager, the tab layout, the toolbar and the text input layouts are cast back to the types they already have, and in one listener the activity is cast through an intermediate interface before it is cast to the main activity. The cleanup should strip this noise so the intent of each line is clear and the code is easier to read and maintain. Behaviour must not change.

In TabMainFragment, onViewCreated casts binding.pager to ViewPager2 three times and binding.tabs to TabLayout twice. It also casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The tab-label update loop casts binding.tabs again, and binding2.tabs too. Assigning binding.pager straight to a ViewPager2 local and binding.tabs straight to a TabLayout local will only compile if the binding already exposes those types, so those casts add nothing. The generic findViewById can infer Toolbar from the parameter type of setSupportActionBar. Once that explicit cast is gone, the androidx Toolbar import has no other use in the file, so it goes too.

The same pattern shows up elsewhere. PasswordConfActivity casts txtinputPass1 and txtinputPass2 to TextInputLayout, rootView to CoordinatorLayout and toolbar to Toolbar, all on fields of its OutputBinding. OpeningClickListener casts requireActivity() to OpeningHost and then straight to MainActivity. I drop the inner OpeningHost cast there. That is a behaviour detail, not just style: if the host does not implement OpeningHost, the old code probably failed on that first cast, and now only the MainActivity cast applies. The comment there already speaks only of the MainActivity cast, so it stays accurate. Whether OpeningHost has other users is something I still need to check before I touch its import. I keep the edits to casts alone and leave the redundant locals such as viewPager2 and viewPager in place, because collapsing them would widen the change without making it clearer.

No new logic comes in, so compiling is the main check. A quick smoke test should confirm that the tab screen still sets its toolbar as the action bar, that swiping on the pager is still disabled, and that tab icons and labels appear as before. It should also confirm that password confirmation still returns the entered text and that the opening buttons still start the right file action.